The paywall plan list in OfferingsMapper still depends on a separate list-sorting helper. It also builds each SelectionItem with a trailing flag and placeholder argument that are no longer needed. The plan list should sort with the standard library and construct items with the plain three-argument form, matching the other paywall handlers.

OfferingsMapper turns each package into a SelectionItem that wraps a ProSubs, passing the selected flag, the ProSubs and false. It then adds a trailing 4 and null. When the list has more than one entry, it sorts it through ListSorter.sortWith with a ComparatorById of kind 8. ComparatorById orders by the store product id, so the weekly plan comes before the yearly one. The sibling handlers are being moved to java.util.Collections.sort and to the three-argument SelectionItem constructor, so this file should follow the same pattern rather than keep the odd helper.

I drop the ListSorter import and call Collections.sort with the same comparator kind. I leave the size check, the discount text and the emit of an empty list as they are. A test should check that a weekly and a yearly package come out in product-id order. It should also check that a single item and an empty list are still emitted.